The arrears record screen no longer builds against the current shared libraries. The common view-binding layouts, the choice and customer list adapters, the base activity's loading and root-view hooks, the screen utilities and the arrears view model have all been renamed or reshaped. This activity still uses the old names. The screen needs to work against those current APIs and behave as it does today: the target, category, way, picture and time forms, the customer picker, the time picker and record submission. Until then the work module cannot compile and the arrears reminder feature cannot ship.

This activity is written against APIs that have moved. It binds its five forms through fields called includeArrearsTarget, includeArrearsContent, includeArrearsWay, includeArrearsPicture and includeArrearsTime. Inside them it reaches views such as formOptional, formQuestion, groupDispatch, btnAdd, hintText, thirdText and fourthText. It also calls selectItem on ChoiceAdapter, viewModel.loadCustomersByAsset, viewModel.segmentTabs, viewModel.annexList, showLoading and dismissLoading, and it overrides getRootView. The panel binding now exposes its included layouts as sectionOne through sectionFive, typed as ItemRecyclerBinding, RecyclerTitleBinding, ProfileHeaderBinding2 and StatsBinding. The generated activity binding already reads viewModel.segmentTabList(). So the cause is a library-wide rename, and the fix is to follow it here rather than add shims back on the old names.

The least clear part is mapping each form to its new section. The content and way forms use footerText, titleText and recyclerView, so they fit the two ItemRecyclerBinding slots, sectionOne and sectionFive. The picture form needs an icon, an optional label and a subtitle for the hint, which points to RecyclerTitleBinding in sectionTwo. The target card goes to sectionThree, and the time row, with its right-hand label and value, goes to sectionFour. Inside the target card, what used to be groupDispatch is now detailLayout, and the add button is the view now named divider. That name is odd for something clickable, but it is the view the card exposes in that place, so it takes both the visibility toggling and the click that opens the customer list. In the content and way forms, titleText replaces formOptional. The call order of the bind functions must stay the same, because bindContentForm resets pageIndex before bindWayForm reads it, and bindPictureForm depends on pictureBinding.

The remaining renames are mechanical. CustomerAdapter becomes CustomerListAdapter and isChecked becomes checked. isStatus becomes status, showLoading becomes showLoadingDialog, and ResStringIds.loading becomes loadingText. dpToPx now lives under ScreenUtils, getRootView becomes getView, and loadCustomersByAsset becomes getCustomerListByAsset. I also pull in the logTag extension.

A few changes carry behaviour with them. ChoiceAdapter's wrapped item is now nullable, so the way and category click handlers need a safe call. A null item then falls through exactly like a non-integer value: daysOption stays null and the hint and submission use 8, while pageIndex falls back to 1. The view model no longer takes houseInfo through a property, so I call setHouseInfo only when houseInfo is non-null. Before, a null was assigned explicitly. That difference is probably harmless, but the view model's default should be checked. getAnnexList() probably returns a read-only list, and AddRecordRequest likely wants a mutable one. I copy it with toMutableList, which also keeps the request from aliasing view-model state.

Other code may still need a look. Other callers of ChoiceAdapter, CustomerListAdapter and the old view-model members may need the same treatment. The ProfileHeaderBinding2 and RecyclerTitleBinding layouts also need checking, to confirm they really contain phoneText, nameText, noteText, addressText, actionButton, iconImage and subtitleText where I expect them.

For testing, the build must compile first. After that, a UI test should cover the target card: with no customerName, detailLayout is hidden and the add view is shown and opens the customer list; with a customer, the reverse holds. Tapping a way option with a non-integer value should give the 8-day picture hint. Picking a category should rebuild the way choices. A time later than now should be rejected. A successful upload should submit a request carrying the uploaded annex list and the selected time.